In WebViewFragment, the pre-Jelly Bean cleanup that clears the WebView's static config callback through reflection uses the opaque local names declaredField and declaredField2. They say nothing about which field each one holds, which makes this fragile reflection hard to read and review. The names should describe their contents, and behaviour must not change.

On API levels below JELLY_BEAN, the code looks up WebView's mWebViewCore field. From that field's type it gets mBrowserFrame, and from the type of mBrowserFrame it gets the static sConfigCallback. It then makes sConfigCallback accessible and sets it to null. NoSuchFieldException and IllegalAccessException are caught and ignored. The locals declaredField and declaredField2 hide that the first holds the browser-frame field and the second the config-callback field. I'm renaming them browserFrameField and configCallbackField, matching the reflected member each one holds.

This is a rename only. The reflection chain, the setAccessible call, the null assignment, the version guard and the empty catch blocks all stay exactly as they are. Both names are locals inside the try block, so nothing outside the method is affected. Other files get similar clarity renames, such as ringPath1 to storedPath and start1 to start, but none of them depend on this method. No behaviour changes, so no new test is needed beyond confirming the code still compiles.